The address listeners in the dispatch and report dialogs are written against SWT names that say nothing. They implement org.eclipse.swt.c.B, take org.eclipse.swt.c.A events, and call methods like a(), b() and c() on labels and text fields. Nobody can tell what the code does without looking up each name, and it fails to match the standard SWT API the rest of the code expects. These listeners should use the real SWT selection-listener types and widget methods, keeping their current behaviour, so the code is readable and maintainable.

Right now AddressSaveListener implements org.eclipse.swt.c.B with handler methods a and b, each taking an org.eclipse.swt.c.A. In a, it opens AddressEditDialog preloaded with the residence fields. On a non-zero result it copies the values back, calls residenceLabel.a with the formatted address and residenceLabel.c with the location text, then calls ordererText.a(). The names are unclear, but the two-callback shape and how they are used point to SelectionListener with widgetSelected and widgetDefaultSelected. On the label, a and c probably mean setText and setToolTipText, and the bare a() on the text field probably means setFocus. The existing comment already speaks of a label that gets "two texts", which fits text plus tooltip.

I am renaming to the real SWT API in place rather than adding an adapter or wrapper. Nothing about the logic needs to change, and a wrapper would only keep the unclear names alive. The order must stay as it is: the label is updated first and focus goes to ordererText last, after the residence fields are copied. The cancel path must still leave everything untouched. widgetDefaultSelected stays empty.

The same mapping applies to the sibling listeners: AddressCopyListener, AddressLookupListener, AddressPointListener, LoadOtherAddresses and LoadTypeThreeAddresses. I must watch out because the letters differ by widget. On the addressText fields, b is setText and c is setToolTipText, so I can't blindly replace a with setText. A test, or at least a manual check, should confirm that confirming the dialog sets both the label text and its tooltip and moves focus to the orderer field. It should also confirm that cancelling changes nothing.